The analytics event base class depends on helpers with unclear names to check its enum-style label argument and to supply an empty properties map. That makes the code hard to read and to keep up. Replace them with clear, standard Kotlin equivalents. The current behaviour must stay the same.

Right now AnalyticsEvent initialises properties to qj.w_2.a. Elsewhere in the codebase that value is what gets passed where an empty map is meant, so it is probably an empty-map singleton. The constructor also calls a6.g_2.t(functionalEventLabel, "functionalEventLabel"). The label is an enum stored as ordinal + 1, with 0 meaning null, so that call is probably a null check on the enum. I'll declare properties as a plain Map set from kotlin.collections.MapsKt.emptyMap(). For the label, I'll throw a NullPointerException named after the parameter when the value is 0, and add a comment explaining the encoding.

I'm spelling out the check inline rather than keeping or wrapping the helper. SimpleEventBase and the outcome events need the same one-line check, so they stay consistent this way. The 0 edge case must still throw, and any nonzero label must still be stored unchanged. A test should confirm that a label of 0 throws, that a valid label sets label and a fresh attributes object, and that properties starts empty.